Several namespace init classes call LockingTransaction.runInTransaction directly. That method declares a checked exception, so these classes fail to compile as Java. The calls need to compile while keeping the same behaviour: any failure from the transaction should still reach the caller unchanged.

Inside the init block, operation__init runs operation$fn__8756 through LockingTransaction.runInTransaction so that its ref changes commit together or retry together. runInTransaction declares a checked Exception, and nothing around this call catches it or declares it, so javac rejects the code. The same pattern appears in entry, transform and task_compile, and probably in other init classes, which all need the same treatment. I will wrap the call in try/catch and rethrow through Util.sneakyThrow.

I am not wrapping the exception in a RuntimeException, because that would hide the original type and change what callers who catch specific exceptions see. sneakyThrow passes the same exception object through unchanged. The Util import has to be added. A test should compile the class, confirm that a normal load still binds the vars, and confirm that an exception thrown inside the transaction surfaces with its original class.